In the MySQL 8 helper (DbHelperForMYSQL8), failures during two update operations and one list query are swallowed. The updates return quietly and the query returns whatever it had collected. Callers never learn that the database call failed. Errors should reach the caller so failures are visible and can be handled.

Right now three catch blocks in DbHelperForMYSQL8 hide exceptions. The two update paths catch any Exception around st.executeUpdate() and just return. The query path catches and returns al, which may be empty or only partly filled. The finally blocks still close st and rs, so resources are handled. What goes wrong is the result: a failed insert or update looks like a success, and a failed read looks like "no rows".

The smallest fix is to rethrow the caught exception in each catch. That keeps the existing finally cleanup, and the close calls still run before the exception leaves. Logging and continuing would still leave callers unaware, and wrapping in a new exception type would change what callers catch, so I rethrow as is. Java's precise rethrow lets `throw e` compile as long as the method signatures declare the checked exceptions the try body can throw. I need to check each of these three methods' throws clauses, and whether the base class DbHelper declarations allow it. I also need to look at callers that relied on silent success. Tests should check that a failing statement (for example, bad SQL) now throws from both update methods and from the query, instead of returning normally or returning al.